The flash menu dialog code is harder to read than it needs to be. The toggle group for the N1 type radio buttons is named `TG`, which says nothing about its purpose. In two places a temporary variable is assigned and then used only once. I want these tidied so the dialog is easier to maintain, with no change in behaviour.

Right now the dialog builds a ToggleGroup called `TG` and assigns both `n1Pro` and `n1Pleb` to it. The name looks like a constant and gives no hint that it belongs to the N1 type choice. I'll rename it to reflect that, since other option rows such as the Z motor type probably get their own groups and a generic name invites mix-ups. In the flash button handler, `createN1DeviceSpec()` goes into `tempN1Spec` and is used once to build an `N1SetBytesPacket`. In the XML loading path, the unmarshalled `settings` is returned on the very next line. Both of these can be inlined.

None of this changes behaviour. The spec is still read from the radio buttons at click time, because the call stays inside the lambda. The unmarshal result is still cast and returned, and a JAXBException still yields null. Other toggle groups further down the file may have similarly vague names, so I'll check them in the same pass. No new test is needed beyond confirming the dialog still compiles and flashing still sends the packet built from the selected options.